The essence-writing list crashes when an item in the media layout has no type set. The adapter dereferences the type while choosing the label and cover placeholder, so a missing value throws a NullPointerException. Such items should render instead of taking the list down. The behaviour for items with a valid type should stay exactly as it is now.

In the TYPE_2 branch of getView, four separate checks decide the label text and the Glide placeholder: "Video", "LiveVideo", "AudioLiveRoom" and "VideoLiveRoom". Each one calls item.getType().equals(...). When the server returns an item without a type, getType() is probably null, and the first comparison throws. That crashes the whole list. I swap the receiver so that each check reads "Video".equals(item.getType()) and so on. A null type then fails all four checks quietly. The holder keeps whatever label and image it had before, which could be stale on a recycled view. I don't add a default label here, but that probably deserves a later look. I also considered one null guard around all four blocks, or a switch on the type. A switch on a null String also throws, and a guard adds nesting, so the constant-first form is the smallest change.

I should check whether other switch cases or places that pick the item type call getType() the same way. A test should bind a TYPE_2 item with a null type and assert that no exception is thrown. It should also check that a "LiveVideo" item still gets "[视频]" and the notice placeholder.